Several view lookups in DoctorInfoViewHolder and across the project still cast the result of findViewById to a concrete view type. The casts are redundant noise that lint flags. We want them gone, with view binding behaving exactly as it does today.

In the init block of DoctorInfoViewHolder, guarded by isInit, each lookup casts explicitly: CircleImageView for iv_icon, TextView for the name, title and hospital views, and ConstraintLayout for cl_content. These casts only repeat the types of the fields they are assigned to. That holds if findViewById on MsgViewHolderBase is generic, the way the framework's method is on recent API levels. Then the compiler infers the type from the assignment target and the casts do nothing. I need to confirm that the base class's findViewById really is declared generically. If it returns a plain View, dropping the casts will not compile.

I am stripping the casts rather than moving to view binding, because this is a mechanical cleanup and should not restructure the holders. I am leaving the isInit guard and the pixel sizing below it untouched. The same sweep covers other holders, dialogs, adapters and ToastUtil. Nothing changes at runtime, since a wrong-type view would still fail at the assignment. A successful build, plus a quick render of the doctor card, is the check.